When the dealer team members screen is opened directly, without a specific staff type, it shows no members at all. It should list every member grouped by type, exactly as the "all members" view does, so users landing there don't see a blank screen.

In `DealerTeamMembers`, `listType` decides what gets shown. The documented values are 0 for every member grouped by type, and 2, 3 and 4 for management, sales or service only. As each member is parsed, it is added to `members` and the `MemberAdapter` is rebuilt only when `listType == 0`. A value of 1, which probably means the list was opened directly with no known type, matches none of the cases. No member is ever added, so the list stays empty.

The simplest fix is to treat 1 like 0 in that condition and update the field comment to say so. I could instead rewrite `listType` from 1 to 0 when it is read. I'd rather not, because other places may rely on the raw value, and I'd have to check them first. I still need to look for other `listType == 0` checks, such as grouping headers or titles, that should also cover 1. A test should open the screen with type 1 and expect the same grouped list as type 0. It should also confirm that types 2, 3 and 4 still filter as before.